The image viewer screen has a couple of misleading local names. The loop that builds one page per image calls each URL `bean`, and the download copy loop calls each single byte it reads `len`, as if it were a length. Both make the code harder to follow. Please tidy these names, plus the one-use adapter variable, so the code reads clearly. Behaviour must not change.

In the setup loop, each string from `urlList` goes into a new `PhotoFragment` under the "url" key, and the loop variable is called `bean`. That suggests a data object when it is really a URL string, so I'll call it `imageUrl`. The `MyViewPagerAdapter` is stored in a local that is used only once, to pass to `viewPager.setAdapter`, so I'll build it inline. The order stays the same: set the adapter, register `mOnPageChangeCallback`, then call `setCurrentItem(position, false)`. Setting the current item still has to come after the adapter is in place.

In the download worker, `is1.read()` returns one byte, or -1 at the end of the stream. Naming it `len` suggests a buffer length, as if this were a chunked copy, which it is not. I'll rename it `oneByte`. I'm tempted to move to a buffered copy here, but that changes behaviour and is outside a renaming pass. The try-with-resources and the end-of-stream check stay exactly as they are. Everything is local, so nothing else needs to change. Existing behaviour is the thing to check: the pager starts on the right page, and a saved file matches the source bytes.